SeekView imports MutableLiveData under the alias s_2, so newSize reads as s_2(desRect). The alias hides which type is being built. Other files in the project carry the same kind of opaque import alias. Readers should see the real class name, with no change in behaviour.

SeekView imports androidx.lifecycle.MutableLiveData as s_2 and uses it in exactly one place, the newSize initialiser, which wraps desRect in a live data holder. Where the alias came from is unclear. Whatever the reason, it forces anyone reading the view to look back at the imports to learn that newSize is a MutableLiveData. The same kind of alias shows up elsewhere: g_2 for AppCompatActivity, AppContextHolder for Firebase, and ViewLookup or ViewFinder for ViewBindings. So I'm cleaning these up together rather than one file at a time.

Dropping the alias and naming the class directly is purely lexical, and the compiled output stays the same. The one thing to check is that the plain name MutableLiveData doesn't clash with another symbol in the file. There's nothing to unit-test. A clean compile of SeekView, and of the other files where aliases are removed, is enough to confirm nothing still refers to the old names.